StatsBinding implements an interface with the unclear name m3.a_2, while the rest of the app is moving its bindings to the standard AndroidX ViewBinding contract. Its root CardView field is also named rootView, unlike sibling card bindings. It should plug into shared binding-based code and use consistent naming.

StatsBinding holds a root CardView plus two inner CardViews and several TextViews, and getRoot returns the root card. It implements m3.a_2, which is not the interface the fragments now expect. ContactUsFragment, for example, returns androidx.viewbinding.ViewBinding from inflateBinding. So this class probably cannot be used by base code that works with bindings until it implements ViewBinding. Since getRoot already has the right signature, switching the interface and its import is enough for that.

I am also renaming the public rootView field to rootCard. InfoCardBinding uses that name for its outer CardView, and a root that is itself a card reads more clearly under it. The constructor parameter stays rootView, and getRoot must return the renamed field. Any caller reading StatsBinding.rootView breaks and needs a look. A test should check that getRoot returns the same CardView passed in as rootView and that rootCard holds it.